Money, Quantity and Percent are three immutable nine-decimal value types that each carry their own copy of the same plumbing. That plumbing is the scale constant, the HALF_UP rounding in the constructor, the BigDecimal accessor, numeric-equality equals, hashCode, compareTo and toString. The copies can drift apart, and Percent lacks the zero and negative checks the other two have. I want that common behaviour defined once and shared by all three. Each type should keep its public API, its rounding and its numeric equality, and Percent should gain isZero and isNegative.

Right now each of Money, Quantity and Percent declares its own SCALE of 9 and a private BigDecimal field set with setScale(SCALE, HALF_UP). Each also has identical bigDecimalValue, compareTo, equals (instanceof plus compareTo == 0), hashCode (stripTrailingZeros) and toString (toPlainString). Money and Quantity each also have isZero and isNegative, but Percent does not. Money reaches into Quantity through qty.bigDecimalValue() because the field is private.

I'll pull this into a package-private generic abstract base, self-typed so that Comparable<T> and clone() keep returning the concrete type. It will hold SCALE, the package-visible value field, the rounding constructor and the shared methods. I prefer a base class over a static helper that each class calls, because a helper would still leave every equals, hashCode and compareTo duplicated. The field becomes package-private so Money can read qty.value directly. clone() stays abstract in the base, and each subclass keeps its own version that builds a new instance. The base's equals compares getClass() instead of using instanceof. All three classes are final, so this should behave the same, and a Money and a Quantity with the same number still stay unequal. Quantity keeps isPositive and isGreaterThan, and Money keeps its arithmetic and lessThanOrEqualTo.

I still need to check a few things. Callers that use Quantity.SCALE or Money.SCALE should still compile through inheritance, but I should confirm that from other packages. Moving the field into a superclass changes the serialized form, and none of the classes declares a serialVersionUID. So if any serialized instances are kept around, that needs a look. Tests should cover rounding to nine places, equality and hashCode across different scales such as 1.0 and 1.000, compareTo, toString, clone returning an equal but distinct object, inequality across types, and Percent's new isZero and isNegative.